The interest-selection row click handler implements the adapter's click callback through names like `c_2`, `a` and the field `r`, which are unclear to readers. It should use the library's named listener interface and data accessor, so tapping an interest still toggles that row's item.

Right now InterestItemClickListener implements BaseQuickAdapter.c_2 and overrides a method called a. When a row is tapped, it takes the adapter's item at that position from a field called r and passes the position and that item to the presenter's toggleItem. The names c_2, a and r say nothing about their purpose. The same pattern runs through the other click listeners, such as the chooser, basket, time slot, product, store and voucher ones. I'm switching all of them together so that every one implements BaseQuickAdapter.OnItemClickListener with onItemClick.

For the item lookup I could use getItem(position), which some sibling listeners do. Here I'll use getData().get(position) instead, because it matches the current r.get(position) exactly. getItem probably tolerates a position outside the list, and swapping it in could quietly change what happens for an out-of-range position. After this, the interface and override only compile if that library version really defines OnItemClickListener and getData; that still needs a look. A test should check that tapping position n sends n and the adapter's nth data element to toggleItem.